One malformed report in the SELBEMEX statistics sampling loops currently throws out of parseStats and ends the whole collection pass, taking every later sample with it. The aim is for a bad sample to be logged and skipped so the rest of the statistics keep being gathered.

Three loops in SELBEMEXStatistics call parseStats on each report: the main path with flags false/false, the sub path with true/true, and the second sub path with true/false. Each loop checks a break condition, calls parseStats with its duration, then moves its timestamp forward (lastTimestamp, lastTimestampSub, lastTimestampSub2). Right now nothing catches an exception from parseStats, so it escapes the loop. That aborts the remaining iterations and skips the timestamp update for that sample. I don't know exactly which inputs make parseStats throw, but the caller shouldn't fall over because of one bad report.

I'll wrap each of the three calls in a try/catch on Exception and log it with Log.w under the "SELBEMEXStatistics" tag. I'm doing this at the call sites instead of inside parseStats so that its own contract doesn't change. The catch sits before the timestamp assignment, so the timestamp still advances when parsing fails. The next sample's gap is then measured against the failed one, the same as if it had parsed. Catching Exception is broad, but Errors still propagate. A test should feed a report that makes parseStats throw and check that the loop keeps going and the later samples are still parsed.